When a store game's icon is refreshed, or a desktop item is removed, while the user is looking at a different desktop page, the launcher works on whatever sits at that cell on the visible page. Icons on the shown page get removed or shuffled. Only the page that actually shows the item should change.

Today HomeActivity always calls getCurrentPage().findViewAt(...) with the item's stored cell, or with its folder's cell when the item sits inside a folder. It does this when refreshing a store game, when removing an item (directly or from inside a folder), and when deleting desktop apps. For the refresh it then re-adds through addItemToPoint, which probably targets the current page too. If the item lives on page 0 and the user is on page 1, the view at that cell on page 1 is removed, which is some unrelated icon. The item is then placed on the wrong page. getCurrentPage can also return null, and some callers don't check for that.

I'll give Desktop a way to find the page whose child carries a tag with the same item id. Matching by id is the right test, because after a reload the tag object may not be the same instance. The lookup returns null when no page shows the item, such as a folder member. Callers must then skip the lookup and pass a null view.

The refresh path needs to re-add onto that same page. Making addItemView public is simpler than adding a page-aware addItemToPoint.

A test should start on page 1 with a store game sitting on page 0. It should let the remote config refresh the store games, then check that every page/cell/label triple is unchanged.